Several test classes each carry their own private helper for finding rows in the stub server's tables. In PeopleSearchTest and HomepageTest it answers whether some row matches all given key/value pairs. In MallTest and WeiboTest it returns the rows whose single key holds a value. These copies do nearly the same thing in slightly different ways, so they can drift apart and must be written again for each new test class. The tests should share one row lookup that works for one or several key/value pairs. The assertions should keep checking exactly what they check today.

In PeopleSearchTest, the private `holds` helper fetches a whole table through `Harness.table`. It walks every row and compares each requested value against `optString` of the key, requiring all pairs to match. It returns true on the first row where they all do. The follow test asserts that a `follows` row for uid 1620 and fid 1621 appears and then disappears. The invite tests assert that `invites` rows exist, sometimes keyed by mobile and uid, sometimes by mobile alone inside a `waitFor` poll. HomepageTest has a near-identical `holds`. MallTest's `stored` and WeiboTest's `rows` filter on one key and return the matching `JSONObject`s, because callers read fields from the result or count it.

The real need is one shared lookup on the harness. It should return the list of matching rows and accept any number of key/value pairs. A list covers both uses. Callers that only need existence ask whether it is empty, and callers that need data can index it or take its size. A boolean version would not serve MallTest or WeiboTest, and a single-key version would not serve the two-pair checks here. So I am putting a variadic, list-returning `rows` on `Harness` and dropping every private copy.

The semantics have to match the old helpers exactly. A row qualifies only if every pair matches. Values are compared with `optString`, so a missing key reads as an empty string rather than throwing. Row order should stay as the table returns it, since MallTest takes `get(0)`. In this file each `assertTrue(holds(...))` becomes `assertFalse(...isEmpty())` and each `assertFalse(holds(...))` becomes `assertTrue(...isEmpty())`. The polling lambda keeps its try/catch because the lookup still throws `Exception`. `assertFalse` is already used here, so no new static import is needed. HomepageTest does need one, and it can also drop its `JSONArray` and `JSONObject` imports. MallTest and WeiboTest lose their `ArrayList` and similar imports. Whether `JSONArray` is still used elsewhere in this file needs a look before I remove its import.

No new test is required for the helper itself. The existing follow, unfollow and invite assertions pin it down. They only pass if a two-pair match finds the inserted row and an unfollow leaves the list empty. The mall and weibo tests exercise the single-key form and the ordering through `get(0)`.